The map and location helpers in app.address are grouped under a class named MapHelper, even though most of them deal with coordinates, distances, current location and address conversion, not with maps. The class should carry a name that says it is location-related, and every caller across the app should use that name, so the helpers are easier to find and their purpose is clear.

SDMGeofenceAreaRequestModel rounds latitude and longitude in its setters through MapHelper.roundCoordinate, the same way SDMGeofenceAreaModel does. Other callers use the class for getBestLocation, formatDistanceText, sorting Google POIs by distance, filling dealer addresses and converting POI objects. These are location utilities, so I'm renaming the holder class to LocationUtil instead of splitting it or leaving a deprecated MapHelper alias. An alias would keep two names in use, and the callers are few enough to update at once. In this model only the import and the two setter calls change. The rounding rule is untouched, so the request model still rounds exactly like the area model.

A few converter methods get clearer names as well. toDealerModel becomes createDealerFromCar, and toSearchPoiList and toWayPointPoi become toFavoriteList and toFavoriteModel. Every call site needs updating, including files I haven't opened yet, and I still need to check that no references to MapHelper remain, for example in reflection or ProGuard rules. A test should confirm that setLatitude and setLongitude on both geofence models give the same rounded values they did before.